Two problems show up on the payment and real-name flows in the mall web page. First, the payment bridge calls and pay-result callbacks are logged at debug level, so they are missing from logs when someone needs to trace a failed or disputed payment. Second, the anti-addiction real-name check only catches a completely empty ID card value. A value made only of whitespace passes as if the user were verified. Both should be fixed here and in the sibling pay screens.

In BuKaYunMallActivity, the JS bridge methods aliPay, weiXinPay and isPayOrderResult, plus the orderPayResult observer in createObservable, all write their payload with LogUtils.d. Debug-level output is probably filtered out in the builds where we actually need these traces. I'll raise them to LogUtils.i and leave the messages unchanged, so existing grep patterns still match. The isPayOrderResult bridge call and the pay-result observer also exist in MemberPrivilegeActivity and CloudPayActivity, and CloudPayActivity also has onReceivedError and tellAndroidBuryData. MainActivity and MobileirdcActivity have similar log lines too. I'll give them the same treatment so pay logs look alike across screens. I'm not adding new log statements or wrapping anything. It's only a level bump.

For real-name, when antiAddictionSwitch is 1 and antiAddictionLevel is 3, the code shows the undismissable XPopup only if StringUtils.isEmpty(userInfo.idCardClient). A value of only spaces is not empty, so the user skips the dialog. StringUtils.isSpace covers null, empty and whitespace-only strings, so I'll swap it in rather than trimming by hand. The same check appears in MemberPrivilegeActivity, CloudPayActivity and MainActivity, and should change in all of them. MobileirdcActivity's gameArchivePaths guard uses the same isEmpty form and should move to isSpace too, since a blank value would otherwise reach JSONObject. Tests should check three cases. With level 3, a null, "" or "   " idCardClient shows the dialog. A real ID does not. Pay-result logs appear at info level.